CheckImageView, like other widgets, activities and adapters in the project, looks up its selected and unselected drawables through a hand-maintained AppResources class rather than the Android-generated R class. Those lookups should use the standard generated resource IDs, so they resolve the same way as everywhere else in the app.

Right now CheckImageView imports com.renletra.AppResources and, in loadResIds, assigns selectedRes and unselectedRes from AppResources.Drawable.sdk_photo_item_selected and sdk_photo_item_unselected. That indirection is a separate table of resource IDs. It has to be kept in step with the real resources by hand. The build already generates com.renletra.R, which holds the same names, so I point both assignments at R.drawable.sdk_photo_item_selected and R.drawable.sdk_photo_item_unselected and swap the import.

I keep loadResIds as the single place these IDs are set, so anything that overrides it keeps working. I am not adding a mapping layer either; the generated class is the simplest source. The same move is under way in the other places that read from AppResources: FaceAdapter, the photo album activities, PhotoPrepareBar, and the push SDK classes that use com.syrario.myz.R. Any remaining AppResources users still need a look before that class can go. A check should confirm that both drawables resolve and that the view shows the right image when toggled.